The default topic session that GlobalSystem lazily creates from the topic connection is not fully ready when it comes from the event-service JMS provider. That provider's sessions need an extra initialization step before use. Without it, publishing or subscribing through the default session can misbehave.

Right now GlobalSystem creates defaultTopicSession only when it is null and a topicConnection exists. It calls createTopicSession(false, Session.AUTO_ACKNOWLEDGE) and hands the result straight back. A JMSException is logged through getLogFacility().error(). When the connection is the event-service ESConnection, the session it returns is an ESSession. That session probably needs its initialize() call before it can carry traffic, and nothing here makes that call.

I plan to check with instanceof ESSession and call initialize() right after creation, inside the same try block. That way a JMSException from initialize goes through the existing logging path. I keep the cast conditional so other providers are unaffected, rather than assuming every session is an ESSession. I still need to check whether initialize is safe if it might already run elsewhere, and whether other session-creation paths need the same call. A test should confirm initialize is invoked exactly once when an ESSession is created and never for other session types.